The click listener for the prison and founding screens no longer lines up with the classes it drives. The activity and dialog members it calls now go by different names: the prison info dialog opener, the founding screen's shared click timestamp and its mission-text helper, and the scrollable message dialog class. As it stands the listener does not build, and the app cannot ship. The listener should call the current names and behave exactly as before: same debounce windows, same issue list format, same dialog titles and icons.

This listener switches on a case index and casts its target to a specific activity. Case 0 uses Activity_hapis. It throws away clicks that come within 500 ms of Activity_hapis.lastClickTime, records the new time, and calls showInfoDialog with 11, a resource string and "5". Case 1 uses Activity_kurulus_ekran. It applies the same 500 ms check against that activity's static lastClickTime. It then reads five "flag#a#b" issue slots, and for each slot whose first field is "1" it adds a "- " line built from getMissionText of fields 1 and 2. It shows the result in a ReportDialog's scrollable message. The following case builds three bullet spans and shows them in a ReportDialog too, with the imageview_sil drawable.

The problem is only about names. The members this code calls now have other names. The prison activity's dialog opener is openInfoDialog. The founding screen's timestamp is fn_cift_tiklama and its mission-text helper is fn_gorev_metni. The scrollable dialog builder is MessageDialogFactory, constructed the same way from the activity and its Resources. Sibling listeners such as MixedClickListener and MultiActionClickListener need the same updates for the founding screen's timestamp and for the dialog class. Until this listener matches them, the module fails to compile.

I am only changing identifiers, not restructuring anything. I could hide the debounce behind a helper, or give all five slots one loop instead of five copied blocks. I am not doing either here, because the aim is a build that behaves exactly as before, and it should be easy to review as a rename. Activity_hapis.lastClickTime keeps its name, since that field was not renamed. Only the Activity_kurulus_ekran field changes. All argument lists stay the same: 11, the string resource and "5" for the info dialog, and the true/false flags, titles, span arrays and drawables for the scrollable messages. The comment in the first issue block names the mission-text helper, so I update it as well, or it would refer to a method that no longer exists.

One edge case matters. fn_cift_tiklama is static, and MixedClickListener writes to it too, with a 400 ms window instead of 500. That means a click on one listener can suppress a click on the other. Keeping the same field under its new name keeps that coupling as it is. If I split it into separate timestamps, that would be a behaviour change, and it does not belong in a rename. The missing-slot defaults and the "1" flag check stay the same.

Other places still need checking. Any other listener that still uses the old names needs the same update: the MultiActionClickListener variants, and any class that still constructs ReportDialog or reads the founding screen's old default flag, which is now varsayilan_durum in one sibling listener. The imports for the dialog class probably need a look too, in case MessageDialogFactory lives in a different package.

For testing, the first requirement is that the project compiles. After that, a test should confirm three things. Tapping the prison info button still opens the info dialog with code 11 and value "5". Tapping the founding screen's issues button builds one "- " line for each slot flagged "1" and shows it under the masa_gorev_ust title with the vektor_info icon. A second tap on any listener that shares the founding timestamp, made within the window, is still ignored.